The loop in ListActivity that turns each goods entry from the server response into a list item uses the vague local name `info1`. It sits right next to `info`, which is easy to confuse with it. Rename it to something that says it holds one product's data, so the parsing reads clearly. Behaviour must not change.

The response parsing takes `infos`, pulls the last element out as `info`, and loops over every earlier element. Each of those is bound to `info1`, and its `goods_id`, `name`, `price_S`, `mktprice_S`, `pic1_thumb`, `extend4` and `extend5` fields are copied into a HashMap together with `classId`, which then goes to `goodAdapter`. The only problem is readability. `info1` looks like a numbered sibling of `info`, but `info` is the trailing element handled separately, while `info1` is one goods record. Anyone reading the loop has to stop and work out which is which.

I'll rename just the loop variable to `goodsInfo`, because that is what it holds. I'll leave `info` alone, since its use elsewhere in the method still needs a look before touching it. The name `goodsInfo` should not already be in use in that scope. This is a pure rename inside the loop body: no keys, indices or bounds change, and the loop still stops before the last element. No other code needs to change, and no new test is needed beyond the list still filling the same as before.